The QR code screen refers to its barcode library through short names such as p, m, c_2, a_2 and reader.a, and through barcodeScannerView.d() and e() for the torch. Nobody can tell from reading it what is decoded, how, or which call switches the light. It should instead be written against the public ZXing and DecoratedBarcodeView API names. Decoding an image file and toggling the torch must keep working exactly as they do now. The screen should read clearly and keep building against the published library API as the rest of the app moves to real names.

QRCodeActivity decodes a chosen image in decodeQRCode and toggles the flashlight in the torch click handler. Every library type and call in it uses a short name whose meaning is unclear: p for the result, e_2 for the hint keys, m and l for the two luminance sources, j for the binarizer, c_2 for the bitmap wrapper, a_2 for the reader, k, d_2 and g_2 for the caught exceptions, and o for their common supertype. The flow itself is clear. It builds an RGB source from the bitmap's pixels and decodes it with UTF-8 and try-harder hints. If that fails, it builds a YUV420 source from the same bitmap and decodes again without hints.

I want the file to speak the ZXing and journeyapps vocabulary, and I will map each name by its role in the code. The result is Result. The hint keys are DecodeHintType, whose CHARACTER_SET and TRY_HARDER constants are already spelled out. The width, height and int-pixel constructor is RGBLuminanceSource. The byte array with crop rectangle and trailing boolean is PlanarYUVLuminanceSource. The wrappers are HybridBinarizer and BinaryBitmap, and the reader is QRCodeReader with decode. The three exceptions are NotFoundException, ChecksumException and FormatException, which all fit into a ReaderException variable. The torch calls become setTorchOff and setTorchOn, which matches the torchState flag and the labels set next to them.

I could add thin wrapper helpers around the odd names, or rename only the visible call sites. Either would keep the confusion one layer down and not line the file up with the library's published API. The presenters that use rx names like Observable.just, subscribeOn and map, and the Glide request builder, are probably getting the same treatment. So I'll do a straight one-to-one renaming, with no change to control flow, arguments or hint values.

Several behaviours must survive exactly. An empty or null path still returns null without decoding. The hints still apply only to the first attempt. The YUV fallback still crops to the full width and height at offset 0,0 with the final flag true. On the first failure the first exception, ike, is logged. If the second attempt also fails, ike is logged again rather than the second exception, and the result is null. Only those three exception types are caught on each attempt. The torch handler still flips torchState first and then sets the matching label.

The imports in this file need to change to the com.google.zxing and qrcode packages. The method signature changes its return type from p to Result, so the runnable that calls decodeQRCode and checks for null needs the same type. Any other caller or subclass overriding decodeQRCode probably needs a look too, since the protected signature changes.

A test should decode a known QR image from a file path and check that the Result text matches. It should check that an empty path returns null. It should check that an image with no code returns null after both attempts, with the logger getting the first exception on each failure. For the torch, tapping twice should call setTorchOn and then setTorchOff on the barcode view, and the label should change from btn_torch_on to btn_torch_off.